The item-mixin tests set up the heatable potatoes tag themselves, binding it by hand to a fixed list of potato items. If the mod's data pack tag changes, the tests keep passing against a copy that no longer matches what players get. The tests should read the tag the way a real server does, from the mod's own data, so they exercise the shipped content.

Right now ItemMixinsTest's boot method calls Launcher.boot() and then calls bindTag on BuiltInRegistries.ITEM for TagUtils.HEATABLE_POTATOS. It binds the tag to a hard-coded list: potato, baked potato and poisonous potato. That duplicates the data pack's contents in test code. It also skips the path a real server takes to fill the tag. A mistake in the tag JSON, or in how the tag is loaded, would go unnoticed. The related test classes do the same kind of hand binding for block soils, structure tags and biome tags. They probably should all move to server-loaded data together, so the tests agree on where tags come from.

My plan is to construct a MinecraftServer in the @BeforeAll, because the server binds tags from the mod's data while it starts up. That lets me drop the TagUtils and BuiltInRegistries imports. I need to confirm that the server setup binds item tags into the built-in registry before any test calls the heating logic. It is also worth checking that creating the server once per class, and again in the other test classes, doesn't leave conflicting state. The existing tests should still show that each potato variant heats up and that other items do not. They now check that against the real tag contents rather than a copy.